When a paragraph image is missing on the server, the app keeps trying to download it and fails each time. After enough of these failures, image downloading stops for the rest of the session. A picture added later on the server never appears, even after a refresh, until the app restarts. One missing file on the server should not block the others. A failed download should count as finished, so later images still download and show in the paragraph list. We also want a test that shows a later image still arrives after a run of failures.

In ArbDownloadImage, a failed download ends in the catch block. It logs "ArbStandard076" through ArbGlobal.addError and returns -1. The success path probably decrements CountDownload, the in-flight counter. The catch block does not, so each failure leaves that counter one higher for good. The counter seems to be checked against a cap, maxDownload, reached through ArbUpdateNetwork.downloadImage. Once more failures pile up than that cap, new requests are probably turned away. This makes sense of the report: after repeated failures on one missing picture, nothing else downloads.

The smallest fix is to decrement CountDownload in the catch block so a failure frees its slot just as success does. I could reset the counter on refresh or stop retrying missing images, but either would only hide the leak. The counter itself has to stay honest. I still need to confirm that CountDownload is not already decremented on some path that also reaches this catch, for example a finally block or an earlier return. If it is, the counter would drop twice and could go negative. I also need to check that nothing else counts failures separately.

The test uses a server row whose image is flagged but has no file. It opens the image part, number 5, through MainApp and Paragraph. It then counts "ArbStandard076" entries in ArbGlobal.getMes() and waits until they pass maxDownload, which proves the cap would have been hit. Next it adds a newer row with a real jpeg, refreshes, and reopens the part. It waits for ideas/kalima/2 to appear under the files dir and checks that the row's ImageView has a drawable 120 wide. That pins down both parts: the file downloads, and the list shows it.